An accelerator placed at the bottom or top of the world (y 0 or 255) updates the tile entities in its own layer twice per pass instead of once. Neighbours in the edge layer then speed up at double rate. Every cell should be updated exactly as often as anywhere else.

Right now the target position's Y is clamped into 0..255 with Math.max/Math.min. At y 0 or 255 the layer that would fall outside the world is folded onto the edge layer. Every cell in that layer is visited twice, and the accelerator's own cell is reached too. The `instanceof TileEntityWorldAccelerator` check stops the accelerator from driving itself, so its comment says it "also catches" the own cell. Nothing stops the double visit of ordinary neighbours, though, so they tick twice as often.

Clamping is simply the wrong tool here. I'll compute `_y` directly from `field_145848_d + deltaY` and `continue` when it is below 0 or above 255. Out-of-range positions are then skipped, and each real cell is visited once. Because the own cell is no longer reached through the folded layer, the accelerator check's comment should go back to only mentioning that accelerators don't drive each other. The check itself stays. A test should place an accelerator at y 0 with power 5 and a counting tile entity beside it in layer 0, then assert exactly 5 updates after one tick.